The machine tests repeat work that adds little. The shared-rules test opens and renders every machine's screen in the same way. It also carries a screen class and a texture name through every machine row. The jobs tests walk long recipe lists that belong to recipe data, not machine behaviour. Meanwhile one real risk has no coverage: an auto freezer saved partway through a water-and-lava job. After loading, it should not ask for fresh lava, and it should still finish with obsidian and hand back the empty bucket. I want the suite trimmed to one representative per rule, with that reload case pinned down.

Right now `MachineRulesTest.machines()` builds a row per machine. Each row holds the block, the screen class, a texture name, then the job's inputs and a full output stack. Every reader indexes around those two extra columns. `aReloadedIdleMachineHandsOutNothing` fills from index 3 and reads the output slot at `row.length - 4`. The screen test, `eachScreenOpensForItsMenuAndDrawsTheJobsProgress`, opens each machine and checks the screen class and container. It then builds a second screen by reflection, renders a half-done job, and checks the arrow blit, the texture path and the "Output" tooltip. That is five copies of one base-screen behaviour. The upgrader test already opens a screen, and it can carry the hovered-slot tooltip, missing-texture and arrow checks on the screen that actually opened. So I'll drop the per-machine screen test here and keep screen coverage in that one place.

With the screen test gone, the screen class and texture name columns have no reader. I'll take them out of every row, along with the client imports and the five screen-class imports. Each row then becomes the block, the inputs starting at slot 0, and the full output stack last. The indexing has to shift with that. The fill starts at index 1, and the output slot is `row.length - 2`, because the block shifts every element one index past its slot, so the last row element, the full output stack, maps to slot `row.length - 2`. I'll check this against the freezer row, which has an empty slot 1 placeholder. It has five elements, so the output slot comes out as 3, which matches where its output lives. The failure message used `row[2]` for the name, so I'll switch it to `row[0]`, the block. The class comment also needs to name what the file covers now, instead of promising mended edge paths.

The jobs tests follow the same idea. The hammer, crusher, grower and bucketer loops over every recipe tell me nothing new about the machine once one job proves the wiring. I'll keep one job each, plus the grower's no-match case. I can't read the bucketer's full replacement in this pass, so I need to confirm it still covers one card and one bucket.

The gap I care about is the freezer mid-job reload. The test starts a job with water in slot 0, lava in slot 1 and the freezer in slot 2, then ticks 3 times so the job has begun. It saves with `func_189515_b`, opens a fresh freezer and loads with `func_145839_a`. At that point slot 1 must be empty. The lava was taken when the job started, and loading must not bring it back or wait for more. After 200 more ticks, slot 3 must hold obsidian and slot 4 the empty bucket. That pins down that the saved job remembers it is a lava job, not only that a job was running. It also checks that the bucket return survives a reload. If the saved state lost the second input, the machine would probably stall or make the plain water result instead.

The edge to watch is timing. Three ticks must be enough for the job to have taken its lava. Otherwise the empty-slot check would be testing the wrong thing. And 200 ticks must cover the whole job with no speed card. The hammer reload test uses 33 ticks with a card, so 200 without one should leave plenty of room.

I'll leave the speed card, hopper and shift-click tests untouched. Only the shared row shape changes under them, and only the idle-reload test reads that shape.